When a task page asks to turn on the accessibility service, the native side shows a prompt and then watches the fragment's lifecycle for the user to return. This flow uses its own click listener and lifecycle observer, separate from the auto-download one. The prompt and the return check should behave the same as the auto-download flow. When the user comes back with the service enabled, the page should get the "openAutoDownloadSuccess" notice with the task id, and it should get it once.

At present `OpenAccessibilityHandler` builds an `AccessibilityDialog` with the task id and gives it an `AccessibilityClickListener` built from the context. It then attaches an `AccessibilityLifecycleObserver` to the fragment's lifecycle, passing the context, task id, the handler itself, and the bridge data and callback. I want this path to use the same confirm listener and the same `AutoDownloadLifecycleObserver` as the auto-download flow, so that one class owns the "user came back, check accessibility, tell the page" logic.

That observer takes an `AppCompatActivity`, the owning handler, the raw data and the response callback. It calls `owner.webview.callHandler("openAutoDownloadSuccess", taskId)`, so `webview` has to become `internal` rather than private. I am typing the observer's `owner` as `OpenAccessibilityHandler` and keeping `OpenAutoDownloadHandler` as an internal typealias, so code that still uses the older name keeps compiling. The observer should also remove itself after it reports success. Without that, every later resume would fire the callback again, and each handler call adds another observer.

The context is cast to `AppCompatActivity`. That throws if the host activity is some other type, so I still need to check how `ctx` is obtained and which activities host these fragments. An empty task id should send nothing. A test should pin down three things: one "openAutoDownloadSuccess" call with the right task id once accessibility is on, no call when the task id is empty, and no repeat after a second resume.